The shared-preferences helper in the Barbfdara package is named BighJoy, and the name says nothing about what the class does. Anyone reading the splash screen, the agreement screen, the sync service, the effect adapter or the tests has to open the class to learn that it stores settings such as the agreement flag, the save directory and the chosen effect name. The class should get a name that tells readers it holds the app's stored preferences. Behaviour must not change.

BighJoy is constructed with a Context in many places. Adleson reads getAgrement to decide whether to skip to Dicklbert. Dicklbert and the tests take Isasdbe.SDCardPath from getSaveDirURL. Calumest keeps the helper as a field. The Aenza click handler writes the effect name through setPipName, and MagicEffectTest reads it back with getPipName. The class itself is fine; only its name hides its purpose. I am renaming the type to AppPreferences and keeping every method name as it is. That includes the misspelled getAgrement and setAgrement, so this stays a pure rename. Fixing those spellings would touch the stored-key logic, which probably still needs a look, and would widen the change.

Every import, field declaration and constructor call has to change with the type. In this test file that means the import, the assertion on getPipName after clicking the second recycler item, and the open helper that seeds the effect name before building Bello. Other references probably remain in files I haven't gone through yet, and I need to find them so the build compiles. The existing tests already cover the behaviour, since they read and write the same preferences. If they pass unchanged apart from the type name, that shows the rename altered nothing.